The compose screen's static intent builders use different names for what is really one operation with different inputs: one takes a message type, the other a provider. Callers must remember which name goes with which input. Callers should instead use a single overloaded name, `makeIntent`, that accepts either a type or a provider. The extras each builder sets must not change.

Right now `createIntentForType` builds the base intent through `createIntent(context)` and stores `type.toString()` under the `MessageType` extra. `createIntentForProvider` calls it with `kMessageTypeMedicalAdvice` and then adds `putProviderExtras`. `createIntentForTestResult` also goes through `createIntentForType`. The behaviour is fine; the naming is the issue. I will rename both builders to an overloaded `makeIntent`. The parameter types, `Message.MessageType` and `IMessagingComponentAPI.IMessageProvider`, are unrelated, so Java can pick the right overload at every normal call site. `createIntent(context)` stays as the shared base.

One edge case: a caller passing a bare `null` as the second argument would now be ambiguous and fail to compile. Any such call would need a cast, so those sites need a check. Every caller of the old names elsewhere in the project also has to move to the new name. I still need to search for them, because the compiler will flag any I miss. Inside this class, the provider overload and `createIntentForTestResult` switch over as well. A test should confirm that each overload produces the same intent as before: the type extra always set, and provider extras present only for the provider variant, with the type fixed to medical advice.